ImagePickerActivity in com.rendanex.ui.bg no longer compiles. The ad banner view and the ad manager now live under new packages with a renamed API, and R is not imported. The picker should build again and still show its banner according to the ad provider's enabled flag.

Right now the activity imports AdBannerView from adview and AdManager from manager. It reads AdManager.instance and calls view.load(manager.enabled). These are probably the names that have moved. The banner view now sits under app.widget and the manager under app.manager. The shared provider is exposed as AdManager.provider, and the banner's method for toggling ads is setAdEnabled. The file also uses R.id.banner without importing com.rendanex.R, which it needs because it is not in the root package.

I'm keeping the behaviour as it is: find the banner, store it in pickerView, and skip the banner setup when the view is null. I'm only pointing it at the new names rather than rewriting how the banner is set up. The other picker and background activities probably use the same old imports and need the same update, so I still need to look at them. A test should check that the banner gets enabled or disabled to match provider.enabled, and that a layout with no banner view doesn't crash.